The account screens (registration with an SMS code, phone login that can bind a Weibo, QQ or WeChat account, third-party login, and saving the user's address) have no endpoints defined in the app's URL table. Members need to register, log in and set an address, so these calls must reach the shop server.

The URL class builds every endpoint from getZONG() plus a path, usually followed by getANQUAN2(), as getGUESSULIKE does for "user/guessULike". The account features need five more: third-party login, phone/password login, the registration verify code, register itself and the user-address call. Keeping them in this class rather than hard-coding strings in the screens matches how the other URLs are reached. The paths have to match the server exactly, including the capital "User/register" that the Retrofit Api interface also uses. The verify-code URL ends in "type=1" with the mobile appended by the caller. Register gets no getANQUAN2() suffix because its caller adds its own "?deviceid=..." query. I note these in the comments so callers append the right thing.

Elsewhere, NoAccountFragment has to read App.registrationId instead of registrationID. The Api interface gains register, doLogin and getToUserinfo. A Robolectric test should cover the whole registration flow against the test server, ending logged in with result code 2222. It should also check that an empty phone is refused and that WeChat sign-in fails with "授权失败" when the app is missing.